The season row in the progress screen no longer builds against the UI runtime the app ships with. It is written against the familiar Compose and Kotlin type names (Function3, Composer, RowScope, State, TextStyle, Modifier, FontWeight, Unit) and goes through a small ComposeBridge helper. That library exposes these types and calls under different names, so the file does not resolve. The row should compile against that runtime and behave exactly as before: tier text filling the remaining width, then a semibold status text whose colour matches its message. The research and mission rows in the same package need the same treatment.

SeasonRow is the content lambda for a row. It takes the row scope, the composer and the changed-flags int. It checks the scope is non-null and folds the scope's changed state into the flags when (ca & 6) is zero. It skips the group when (flags & 19) equals 18 and the composer reports skipping. Otherwise it formats "saison.stufe" with the current tier from the snapshot state and the total from getSeasonTiers, in that order. It draws that text with a tabular labelSmall style and a weight modifier. Next it draws a status text, either what is missing or "saison.fertig", in a semibold tabular style. The colour comes from the same test as the status text. The method returns Unit.

The problem is name resolution. The runtime we link against does not offer androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3 and the rest under those names. The same roles appear under short names whose meaning is unclear from the names alone. The function interface is W1.f_2, and its invoke method is e. The composer is N.q_2, with g for changed, z for the skipping check and P for skipToGroupEnd. The row scope is t.X_2, state is N.X0_2, text style is G0.K_2, modifier is Z.q_2 with the companion at Z.n_2.a, and the Unit instance is J1.A_2.a. The null check becomes X1.j_2.e. So the fix is mechanical. I drop the androidx and kotlin imports and refer to each type and member by the name the runtime actually has.

I could keep routing through ComposeBridge.weight and ComposeBridge.text and only fix the bridge. But ResearchRow and MissionContentLambda are moving to direct calls like t.X_2.b for weight and J.v1_2.b for text. Doing the same here keeps the rows consistent and removes a layer that only renamed things. Whether ComposeBridge still has other callers needs a look before anyone deletes it. I leave Localizer, ChemStyles, ChemColors, TextStyles and the core game types alone, since they are our own code.

The risk is a wrong mapping that still compiles. Every member is an Object or a short name, so the compiler will not catch a swapped method. I need to confirm a few things against the runtime. N.q_2.g really is the changed check and z the skipping check, since swapping them would break recomposition silently. L0.l_2.h must be the semibold weight, not some neighbouring weight. J.v1_2.b must take its parameters in the order the old text call used: text, modifier, colour and so on. The flag arithmetic, the status condition and the argument order for the tier string must stay exactly as they are.

Other things have to change with this file. Anything that builds SeasonRow now passes an N.X0_2 for the snapshot. Anything that calls it must call e rather than invoke. That should already follow from implementing W1.f_2, but it is worth checking at the call site in ComposeScreens. The sibling row classes get the same rewrite.

A test should render SeasonRow in two cases, once with tiers still missing and once at the finished state. It should assert the tier text reads the current tier and then the total, the status text matches each case, and the colour is disabledAlpha or successColor accordingly. A second check should recompose with unchanged inputs and confirm the skip path is taken rather than redrawing. That would catch a mixed-up g, z or P.